The SMS bill list can stay blank when it should show rows. If a query comes back empty and a later query returns records, the new rows never appear. Each successful query should show its results, whatever the previous query returned. The buy and call lists have the same problem.

Right now, when a query succeeds with records, the handler in SmslistFragment clears and refills myArrayList in place and calls mAdapter.notifyDataSetChanged(). That only redraws the ListView if mAdapter is still attached to listView. The empty-result handling takes the adapter off the list. So after one empty answer, later notifies go to an adapter that nothing displays, and the list stays blank. The class comment says notifyDataSetChanged is how the new rows get seen, so I'll trim it. BuylistFragment and CalllistFragment use the same pattern, so they need the same fix.

One option is to stop detaching on empty results. But the empty path probably relies on detaching to clear what is shown. The smaller change is to attach mAdapter to listView again after refilling the list. Setting the adapter also redraws from the current data, so the notify is no longer needed. This works the same whether the adapter was detached or not. A test should run an empty query, then a non-empty one, and check that listView holds mAdapter with the expected row count. It should also check that dlg is still dismissed.